In the track picker, when one track is already selected and I tap a different one, the preview/import panel slides away instead of staying open for the new track. Only tapping the same track again should close it. Right now switching tracks means tapping twice.

The selection handler remembers `dataColumnIndex` and, when the panel is not being newly shown, hides it if that equals the current `dataIndex`. But `dataIndex` is the index of the data column in the cursor, not anything about the row. It is probably the same for every track, so any second tap collapses the panel. The comparison needs something that identifies the track. The file path is already at hand there, so I'll keep a `previousFilePath` and hide the panel only when `filePath.equals(previousFilePath)`. I'll keep updating it after each selection, as the old field was. On the first selection the stored value is null, and calling equals on the current path handles that. I still need to check that `filePath` itself can never be null at that point.

The existing test only has one track, so it can't catch this. I'll add a second WAV and open the list expecting two rows. The test will select "Evening Song" and then "Sing Along", and assert that `MediaPickerContol` is still VISIBLE and the title reads "Sing Along". After that, the existing preview and import checks run unchanged.